Every callback that listens for device replies implements the callback interface directly and has to spell out every method itself, even ones it does not care about. Callers should instead share one common default so each callback only writes the handlers it needs, and shared behaviour stays consistent.

Right now listeners such as mSearchCallbackDelegate here or mGetDataCallback and mChangePWCallback elsewhere are anonymous ICallbackDelegates. That probably forces every site to repeat the non-success handlers, and any change to the interface ripples through all of them. I'll point these sites at a shared abstract base in com.android.bc.global that implements ICallbackDelegate. The overridden successCallback bodies stay as they are. I keep the ICallbackDelegate import because the fields are probably still typed by the interface, so the "create once, reuse, remove on destroy" pattern works unchanged and UIHandler.removeCallback still gets the same instance.

Named classes like BaseChannelBindStatusListener switch from implementing the interface to extending the base. That works only while they extend nothing else, which I need to check at each site. Other call sites in the project need the same treatment. A test should confirm that successCallback still fires for a registered listener and that removal on destroy still detaches it.